The favorites injector interface that fills the injected fields of FavoriteListFragment has been renamed and moved, but the app component still refers to it as FavoritesFragmentSubcomponent, along with its nested Factory. The project no longer compiles as a result. The app component should refer to the interface by its current name, so the build succeeds again. Opening the favorites list should still inject FavoriteListFragment exactly as before, with no change in behaviour. The fix matters because everything that depends on the app component is blocked until it builds.

Right now DaggerAppComponent uses FavoritesFragmentSubcomponent.Factory in four places. It is the type of the favoritesFragmentSubcomponentFactoryProvider field and the type argument of the anonymous Provider created at initialization. The private FavoritesFragmentSubcomponentImpl implements FavoritesFragmentSubcomponent. The private FavoritesFragmentSubcomponentFactory implements its Factory, and its create method returns that interface type. The interface is now called ViewComponentSubcomponent. It still extends AndroidInjector<FavoriteListFragment>, and its nested Factory still extends AndroidInjector.Factory<FavoriteListFragment>. So every one of those references fails to resolve, while the shape of the code stays valid.

I will only swap the type references to ViewComponentSubcomponent and ViewComponentSubcomponent.Factory. I will keep the private names as they are: the provider field, the Impl class and the Factory class. The names no longer match the interface, and renaming them would look tidier. But they are private to the component, nothing outside depends on them, and keeping them keeps this edit small. The create signature keeps its FavoriteListFragment parameter, the null check on the fragment, and the construction of the Impl. The members-injection body inside the Impl, including favoritesViewModel(), needs no change.

Some spots still need a look. The place where this provider goes into the fragment-injector map probably only cares about AndroidInjector.Factory, so it should still accept it. The binding module that names the favorites subcomponent likely refers to the old name too. ServiceComponentSubcomponent's nested interface has been renamed from Factory to Builder, so any use of ServiceComponentSubcomponent.Factory in this component also needs checking. A test should confirm the project compiles and that injecting a FavoriteListFragment still fills its fields, including a FavoriteListViewModel.